The playback code calls its audio output "source" even though it is a sink that rendered audio is written to. PlaybackSession and ToneGenerator both do this, and it misleads readers about which way data flows. The naming should match what these objects actually are, with no change in behavior.

In PlaybackSession, the BufferedAudioSink field and constructor parameter are both named source. That object is handed to the Feeder and, on teardown, gets source.stop(true) and is then nulled. ToneGenerator has the same problem: it resolves an AudioSink from audioSourceFactory, calls it source, and passes it to renderLoop. There it reads the sample rate from it, write()s and writeSamples()s buffers into it, and calls stop(false) on it. Everything done to the object is output-side, so the name "source" tells the reader the wrong direction of data flow.

The fix is to rename the field, the parameters and the locals to sink in both files. This is purely a rename. I'm leaving audioSourceFactory as it is for now, since renaming that type or accessor reaches past these two classes and probably needs a wider look first.

The main hazard is shadowing. In the PlaybackSession constructor, this.sink must still be assigned from the parameter. In ToneGenerator, the lambda has to capture the renamed local. No new tests are needed. The existing start, stop and teardown behavior should simply keep passing.